No-argument callbacks such as the ProcessingOverlay click handler are typed with the project's own `Factory2` type, so they don't line up with the standard Kotlin no-argument function type. Callback parameters and captured fields should use that standard type so callers and composables agree.

ComposableInvoker6 is the recompose callback for ProcessingOverlay. It stores the arguments captured on the first call and passes them back on recompose, including the `alignment` field, which is the overlay's click callback. Today both that field and the matching constructor parameter are declared as `Factory2`. ProcessingOverlay's `onClick` parameter is also moving to `kotlin.jvm.functions.Function0`, so this invoker has to follow. Otherwise it would hold a type the function no longer accepts, and the call back into ProcessingOverlay would not compile.

I am switching the field and the constructor parameter to `Function0` and importing it. I am not adding a conversion shim, because the lambdas passed in are already treated as no-argument callbacks. The same swap runs through ForwardingInvoker, showAiCutout, drawAnimatedPanel and the `(Function0)` casts around remembered values. Any remaining `Factory2` users still need checking. The real test is that the project compiles and that a recomposed overlay still fires the same click callback.